NoticePresenter is used by the forgot-password, change-password and change-old-phone screens to send and check SMS verification codes. Its methods and callbacks carry unrelated names (dismissNotice, submitRemark, hideLoading, onRemarkSaved), and its parameters are called id and remark. This makes the code-verification flow hard to follow and easy to misuse. The names should describe what happens: a code is sent, then checked. Behaviour must not change.

Today dismissNotice takes a phone number as its "id" and calls ApiClient's updateStatus with "2". Its success callback is hideLoading, which every screen uses to disable the get-code button and start the countdown. submitRemark passes the entered code and the phone to saveRemark, and onRemarkSaved moves the user to the next step. ForgetMMUI even has comments saying the code was sent or verified on top of these misleading names. So the problem is naming only. I rename the presenter methods to sendCode(phone) and checkCode(smsCode, phone), and the view callbacks to onCodeSent and onCodeChecked(smsCode).

I leave the ApiClient calls and their argument order as they are, because the aim is clarity without any behaviour risk. Renaming the API layer can come later, after someone checks what updateStatus and saveRemark really do on the server. onCodeChecked still receives the entered code, because ForgetMMUI passes it on to ModifyMMCompleteUI. All three implementing screens, ForgetMMUI, ModifyMMUI and ModifyOldTelUI, have to be updated in the same change so the build compiles. A quick check should confirm that getting a code still starts the countdown and that a correct code still moves on, with the same code forwarded.